The account test class covers sign-in and a few related screens against the test backend, but several account flows still have no end-to-end check. Nothing confirms that Settings shows the app version or that a matching server version triggers no update prompt. Nothing covers changing the profile picture through gallery and crop into storage, registering the device for push at sign-in, or submitting the three-step wait list from the sign-in screen. Each of these needs a test that drives the real screens and checks what the backend ends up storing, so regressions show up before release.

The account tests today go through signing in, landing on the main screen and handing off to a store link. Each one signs in through a shared helper and then asserts on the activity it reaches. I want four more flows checked in the same style, and each should look at what the backend holds, not only at what the UI shows.

Start with the version check. After signIn as PARENT I idle the main looper. If ShadowAlertDialog has a latest dialog, its message must not be msg_update_prompt. Then openSettings, and setting_tv_version should read "V1.0 b.1". This rests on the seed's androidver matching the app's 1.0 build 1, so the doc comment needs to say so. Otherwise a change to the seed would look like an app bug. I allow a null dialog because other dialogs may appear, and the test only cares about the update prompt.

The profile picture flow has the most steps. In Settings I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, tap setting_ll_profile, and choose dialog_image_options_tv_gallery on the latest dialog. That should start an ACTION_PICK for result. I answer it with a file URI pointing at a temp PNG. I'd build the PNG with UploadServicesTest.png, which probably already exists for the upload tests. The app should then start a crop for result with request code 6709 and the chosen URI as its data. Robolectric won't run a cropper, so I act as one: read the "output" extra, create the parent directories, and write a second PNG of a different colour there before returning RESULT_OK. The next started service should be ProfileUploadService. I drive it with buildIntentService(...).handleIntent() because Robolectric doesn't run services on its own. Then I wait until the users collection shows a non-empty picture for this user id. The URL should contain "/parent/" plus the id, and downloading it should give back exactly the cropped bytes. Comparing against the cropped image and not the chosen one proves the crop result is what gets uploaded.

For push registration I wait for a devices entry whose userid matches the stored pref_user_id. Its devicetype should be "android" and its onesignalplayerid should be non-empty. I don't pin the exact id, since the push SDK supplies it under test and it is probably not stable.

The wait list test starts at login_btn_wait_list. Step one takes names, phone and email. Step two has two children. Adding the second child may already be visible depending on layout, so I only press wait_list_step_2_btn_add when wait_list_step_2_ll_child_2 is hidden. I read the day labels and the selected age from the widgets and don't hard-code them, so localised strings don't break the test. I do hard-code "Under 1 year" for age index 0, and "Male"/"Female" for gender indices 1/0. I'm assuming those spinner orders are fixed, which needs a check. After step three's comment, the activity finishes and a msg_wait_list_added toast appears. The stored entry is found by email, and its child1days should join the days with ", ".

Other test classes are getting similar helpers, such as side-menu navigation and task-list opening, so the shared Screens utilities (stored, field, row) and the BackendTest helpers (waitFor, settle, next) probably already cover what I need. I'll confirm openSettings and openSignIn exist in this class or its base before relying on them.